The base fragment's protected SessionManager field is called settingsStore, even though it holds the session manager. It is used for logout, the current user, the motorcade and the percent config, not for settings. The name misleads anyone reading BaseFragment or its subclasses. The field should carry a name that says what it holds, with no change in behaviour.

BaseFragment keeps a protected SessionManager field named settingsStore. It is set in onAttach from app.getSessionManager(), next to dataManager (a ConfigManager). The error handler calls settingsStore.logout() on a SessionExpiredException. Subclasses read it for getCurrentUser, getMotorcade, loadMotorcade, isMotorcadeLoaded and getPercentConfig, none of which are settings. The name probably predates SessionManager and was never updated. I am renaming it to sessionManager so it matches its type and its getter. I am not adding a getter or pulling the field out, because subclasses already use the protected field directly and this should stay a pure rename.

The field is protected, so every subclass that touches it has to change in the same step: MainFragment, MineFragment, MotorcadeFragment, OrderDriverFragment and OrderMotorcadeFragment. Comments that mention settingsStore change too: the class comment in MotorcadeFragment, the caching note in OrderDriverFragment, and the field javadoc in BaseFragment. I still need to search the project for other references, such as other fragments or reflection. Assignment timing and null-before-attach behaviour stay the same. A successful compile covers most of this. A test should confirm that a SessionExpiredException still logs the session out.